The liveness state collector in the active liveness screen does not line up with the types and members it works with. It reads the state through a field and checks it against state types that probably no longer match what the liveness state exposes. It reaches the fragment's navigator and view model through delegate fields under old names, and it gets the camera overlay blur from an opaque helper. I want the collector to use the current state, fragment and navigation API, and the platform blur directly, with loading, completion and error handled exactly as before. Then it builds and can be read and maintained.

Today the collector's resume body reads `livenessState.loadingState` as a `UiState` and branches on it. When the state is the command type, it updates the hint, pulse and overlay views. On API 31 and up it sets a 32×32 blur render effect on the overlay through `androidx.camera.extensions.internal.a_2.e`, an oddly named call that hides what it builds. Other states render into the binding captured at creation. `LoadingState` goes to `renderLoading`. `CompleteWithoutDocState` navigates through `StepNavigator.navigate` on `navigator$delegate` and then sets `DismissEvent.INSTANCE` as the prompt on the view model behind `cameraViewModel$delegate`. `ErrorInfo` is the last expected case, and anything else throws.

The problem is naming drift, not behaviour. The state now seems to expose its status through `getStatus()` as a `FlowState`. The loading and completion cases are probably `PreprocessingLottieArgs` and `ConfirmedState`. The fragment's lazies are probably `navigatorLazy` and `documentViewModelLazy`, and the navigation call probably lives on `SourceOfFundsViewModel.navigateNext`. I still need to check each of those against its declaration. I keep the same order of checks, the same 6 passed to navigation, the same `DismissEvent` prompt and the same throw for unknown states, so only the names move. For the blur I call `RenderEffect.createBlurEffect(32f, 32f, Shader.TileMode.CLAMP)` directly, still behind the `sdkInt >= 31` check. CLAMP is my guess at what the helper did, and it needs confirming there so the look of the edges does not change.

The same rename touches the dismiss lambda. It should use `kotlinx.coroutines.delay(750L)` rather than the unclear helper, reach the view model through `documentViewModelLazy`, and clear `errorJob` instead of `cameraSelector`. Its type also becomes a plain suspend function that takes a `CoroutineScope`. A test should pin down that a loading status reaches `showLoading` with the captured binding. It should check that a confirmed status navigates with 6 and then sets the dismiss prompt, that an error still takes the error path, and that an unexpected status still throws.